The Legionella part three screen has fallen out of step with its shared base class and its layout binding, which now use different names. The screen should build again and keep working as before: the save button, the primary submit action, and opening part four.

Right now LegionellaPartThreeFragment wires the save button through binding.buttons, overrides onPrimaryAction to call submit(), and reaches the host through activityRef.get() to push LegionellaPartFourFragment under "legionella_part4". The base fragment and the included layout have been renamed around it. The button container is now threeButtons, the hook is initContent, and the activity handle is parentActivity. That is probably why this class no longer lines up with them. Other cert fragments, such as LegionellaPartTwoFragment, get the same renames. So I follow their pattern and do not add adapter shims that keep the old names alive.

Behaviour should not change. initContent still calls submit(), and openRecordSignature still calls super first and then pushes part four with the same tag. The inline comment still mentions onPrimaryAction and is now stale, so it is worth a look. A test should check three things: the save button fires onSubmitClick, initContent triggers submit, and opening the record signature pushes part four as "legionella_part4".